Shoppers cannot rate their delivered orders. The list of orders awaiting a rating has no working data source, and an order cannot be opened to see what it covers or to send a rating. The store needs this to collect feedback on the store, shipping and products.

Today the store repository covers only the store's settings and texts, page comments and notification paging, and the service has no ratings endpoints. The rating list view model already asks the repository for ratings, probably through an older callback-handler path that needs a look. So I am adding three service calls: one lists unrated orders, one gets an order's rating details, and one posts a rating. I am also adding matching repository functions. Unlike getPageComments, which is a plain suspend function, these return cold Flows. That way both the list and the new details view model can pass them straight to callApi, and the handler-based plumbing can go.

The details endpoint wraps its payload in ResponseModel, and data may be null. In that case I emit an empty OrderDetailsRating so the fragment and stepper always get a non-null object. The cost is that a missing body looks like an order with nothing to rate. submitRating keeps the whole ResponseModel, because the fragment shows its message as the thank-you text.

Other changes go with this. OrderRating becomes Parcelable and RatingsOrdersSuccess gets its own creator. The stepper's orderRating becomes assignable, and the list item navigates with the order id. Tests with a fake service should check three things. First, a null data field yields a default details object. Second, the order id and body reach submitRating unchanged. Third, nothing calls the service until the flow is collected.